The reset hook that `UserInfoRepository` overrides is called `run2`. That name says nothing about what the method does, which is to clear per-user state. Give it a name that says it resets the repository, so callers and readers understand it. Update the docs that refer to it.

`UserInfoRepository` overrides a hook from `ComponentBase` named `run2`. The body resets per-user fields: `visitorAdd` and `followMeAdd` go to 0 and `bagPoint` goes to false, while cached lists, name, isOpen and verifyIcon are kept. The Javadoc on `updateMyInfo` also cites `run2` as something that clears the `updating` flag. The name says nothing about any of this. I want to call the hook `clean`, because that is what it does. Adding a second, better-named method next to `run2` would leave two entry points and still keep the unclear one around, so I'd rather rename it outright.

Because the method carries `@Override`, the rename has to happen in `ComponentBase` as well. Every other subclass and every caller of `run2` probably needs updating too, and I still need to search the project for them. I'll also fix the Javadoc reference. A test should check that calling `clean` resets those fields and the `updating` flag, and that cached data survives.